The calendar news coupon details screen test checks that an untaken coupon is offered and can be taken. It never checks that the screen's error button stays hidden while the offer is up. So a screen that shows the offer and an error at once would still pass. The test should pin down that a successful load shows no error button.

Today CalendarNewsCouponDetailsActivityTest builds the activity for window 3, where the coupon is not yet held. It waits until the not-activated header text appears, clicks positive_button, and then waits for the activated header. It only asserts on texts and values that should be present. Nothing guards against the error state leaking into a good load. That could happen if the activity makes the error button visible by default, or while it loads, and forgets to hide it. The voucher details test has the same gap, and I'm closing it there too by checking its empty and error views.

The cheapest useful check goes right after the first runUntil, once the offer is on screen. At that point I assert that R.id.error_button is not shown, importing assertFalse. I use isShown rather than visibility so that an error button inside a hidden parent counts as hidden. I'm not checking it again after activation. The scope stays on the offered state, and the class comment needs to say "with no error button". The non-null assertion on findViewById makes the test fail loudly if the layout lacks that id, which I still need to confirm it has.